In the catalogue screens, adding a product type or a department, or renaming a remark, still needs to be refused when the name is already in use. Duplicate names make lists ambiguous and can leave extra rows behind, for example in the per-department links for a product type. When a clash happens, the user should see a toast saying duplicate data was found, and nothing should be saved. Renaming a department onto another department's name should keep being refused as well.

Saving a new product type named "Drinks" when "Drinks" already exists probably goes through as an insert today. The same goes for adding a department called "Kitchen" and for saving a remark under a name another remark already has. The department test's own comment says a second department may not take the first one's name, but what it exercises is a rename. It never tries to add a new department under a name that is already taken. So the guard needs to sit on every save path, add and edit alike, and not only the one that happens to be covered.

Product types and departments have add paths that need the check. For product types, I want the toast to be the duplicate_data_found text followed by a space and the clashing name, the same form as the existing add toast. The new department dialog should give the same kind of toast for "Kitchen". The dialog should also stay open, so the user can type "Bar" and save. For remarks the check is on edit. The toast there is just duplicate_data_found, with no name after it. Each save handler probably needs a lookup by description before it writes. I still need to check how each one builds its message.

The tests should pin down the side effects as well as the toast. After the duplicate "Drinks", the type list must still read exactly Drinks and Food. The existing department_product_type query for ProductTypeID=2 must still return two rows, so a refused save must not create link rows. After the refused remark rename, row 1 must still be "Less sweet", and the swipe delete that follows checks exactly that. The existing rename check on departments must keep passing.